The camera permission callback is cluttered with dead code. Each branch copies the preferences into a local and reads a default value that is never used. The file also imports SharedPreferences only for that local. Tidy it so the handler reads plainly and behaves exactly as before.

Right now, when the CAMERA permission result arrives, both branches copy activity.prefs into a local SharedPreferences and read PrefsDefaults.VALUE into defaultValue, which nothing uses. The granted branch writes "background.transparent" as true through the local and then writes "flash.key" as FlashMode.DISABLED.id directly through activity.prefs. The denied branch writes FlashMode.NOT_AUTHORIZED.id through the local. That mix of access styles makes the code look as if the local or the default matters, and neither does.

I'll write through activity.prefs.edit() directly in both branches and drop the unused default. Then the SharedPreferences import has no users and goes too. The calls to activity.getClass(), the permission string check and the order of the apply() calls all stay as they are, so the stored keys and values are unchanged. I'll still check whether PrefsDefaults is referenced anywhere else before deciding about it. A test should check that a grant leaves the transparent flag true with flash DISABLED, and a denial leaves flash NOT_AUTHORIZED.